The sticker picker's grid adapter, its click listener and the array of drawables a sticker dialog opens on are all named after "frames", yet they hold stickers. Readers of the sticker dialog code across the editor activities are misled into thinking frames are involved. The naming should say what these things actually are. The dialogs' behaviour must stay as it is.

Today PCPE_AACT_39, PCPE_ACT_37 and PCPE_ACT_40 each keep a FrameStickerAdapter field and build it when the sticker dialog opens, with item layout pcpe_file_pcpe_45. The adapter inflates a cell per position and sets the ImageView's id to the drawable resource id. It attaches a FrameItemClickListener, which reads that id back and reports it. The first two activities seed the grid with ToolType.frameValues. ToolType's own comment says that field is "the group a sticker dialog opens on", and it is just MODE_A. Nothing in this path is a frame, so the names are the only problem.

I'll rename the adapter to StickerGridAdapter and the listener to StickerItemClickListener. I'll rename frameValues to initialStickerGroup, to match its comment rather than reuse firstStickerGroup, which PCPE_ACT_40 already uses and which also equals MODE_A. Keeping a separate field leaves the "opening group" meaning explicit. Every reference has to move together: fields, constructor calls and the adapter's comments. I still need to search the rest of the project for leftover uses. No logic changes, so a compile plus opening each sticker dialog and tapping a sticker is enough to confirm it still reports the right drawable.